The download controller uses bare numbers where Android defines named values. It hides the bottom sheet by passing the literal 5 to the behavior's setState, and it checks for storage permission using the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A reader has to know or look up what 5 means, and a typo in the string would fail silently at runtime. The same kind of magic numbers appear elsewhere in the app, in view visibility and API level checks. The goal is for these spots to say what they mean, with behavior staying exactly the same.

Today DownloadController hides the bottom sheet in several places: after a format is picked from the list, in both branches where no ad is shown, in the play button handler, and in both the yes and no buttons of the overwrite dialog. Each one calls activity.bottomSheetBehavior.setState(5). The value 5 is BottomSheetBehavior.STATE_HIDDEN, but nothing at those call sites says so. hasStoragePermission passes a hand-typed permission string to checkCallingOrSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. The constant on one side of that comparison makes the literal on the other side stand out more.

The fix is to refer to the framework's own names. I'll import BottomSheetBehavior from the design support library and use STATE_HIDDEN, and import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. One alternative is a local constant such as HIDDEN = 5. I'm not doing that, because it would just copy a value the library already names and could drift from it. Another is a comment next to each 5. That is the pattern the adapter and welcome screen used for visibility and permission values, and those comments are being dropped in favour of View.VISIBLE, View.GONE, View.INVISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Doing the same here keeps the code consistent.

These are compile-time constants with the same values, so control flow and runtime behavior should not change. The one thing to confirm is that the BottomSheetBehavior class I import is from the same support library the activity's bottomSheetBehavior field is declared with. The field is probably of that type, but that still needs a look. The Manifest import must be android.Manifest and not the app's own generated Manifest class, if one exists.

No new tests are needed, since this is a pure rename with no change in behavior. The existing checks still matter: selecting any list position when no ad is shown, tapping play, and answering either way in the overwrite dialog should each leave the sheet hidden. The storage permission check should report granted or denied the same as before. A successful build is the main thing that pins this down.